The background-check search screen still builds against the refresh-layout and utility names it was written with. It implements two interfaces called e_2 and f_2 from a package named ta, and it drives its SmartRefreshLayout through single-letter methods whose purpose is unclear. It also checks connectivity through a netutil NetworkUtils class and reads preferences from prefs.UserPrefs. Sibling list screens are moving to the refresh library's readable listener API, the shared network check in CommonUtils, and sd.UserPrefs. This screen needs to match them so it compiles and behaves the same as before: pull to refresh, load more, and offline paging.

Right now SearchBackGroundActivity implements View.OnClickListener plus e_2 and f_2. Its onRefresh and onLoadMore take a parameter typed ra.f_2. In setup it calls srl_order.N(this), srl_order.O(this) and srl_order.J(false). In the callbacks it calls srl_order.c() and srl_order.e(1000). loadPosNetData starts with a NetworkUtils.isNetworkAvailable check. When that check fails, it decrements pageIndex and clamps it to 1. The other activities being updated alongside this one, such as BackCheckListActivity and SystemResumeListActivity, have the same shape. So the fix here is the same mechanical substitution, not a redesign.

I am mapping names by the role each call plays, and the sibling screens use the same mapping. The listeners become OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. The callback parameter becomes RefreshLayout from the api package. N becomes setOnLoadMoreListener and O becomes setOnRefreshListener. J(false) becomes setEnableAutoLoadMore(false). In onRefresh, c() becomes finishRefresh(), and in onLoadMore, e(1000) becomes finishLoadMore(1000). I am keeping finishRefresh without a delay here, even though SystemResumeListActivity passes 1000 to finishRefresh. This screen called the no-argument form before, and I don't want to change its timing as part of a rename. The network check becomes CommonUtils.isNetWorkConnected(this). UserPrefs moves to the sd package. I am not wrapping the library behind a local abstraction. The other screens call the library types directly, and an extra layer would make this file the odd one out.

The paging logic itself must not change. onRefresh still finishes the refresh, sets pageIndex to 1, clears list, and reloads. onLoadMore still finishes load-more, increments pageIndex, and reloads. When offline, the decrement is still clamped so pageIndex never drops below 1. A refresh while offline therefore still lands on page 1 with an empty list. Other files that use the old ta and ra types or the old NetworkUtils will probably need the same treatment. I still need to look for any remaining references to them in this class, for example in code further down that uses UserPrefs.

A test should check four things. A refresh resets pageIndex to 1 and empties the list. A load-more advances the page by one. An offline load-more returns to the previous page without going below 1. Auto load-more stays disabled, so scrolling alone never triggers a fetch. It is also worth checking that both listeners are actually registered, so that pulling down and pulling up each reach the right callback.